The MyTarget rewarded video adapter copies the `bid` field into a local `bid_` before the null check in loading and in `showAd()`. This adds noise without a clear purpose. The code should read the field directly. Load and show behaviour must stay exactly the same.

Today the load path and `showAd()` each copy `bid` into a local `bid_`. The null check and the call to `getBidId()` or `sendPendingBid()` then go through that local. The local adds nothing in these paths, and the name with a trailing underscore is unclear. I want to use `bid` directly. The rule stays the same: a bid counts only if it and its id are non-null, otherwise a plain load is used. The pending bid is still sent before showing, and only when a bid exists. The copy would matter only if another thread could change `bid` between the check and the use. I assume it cannot here, but that probably needs a quick check of where `bid` is assigned.

The interstitial and banner adapters use the same copy pattern, so I am cleaning them up the same way. This keeps the three adapters consistent. Tests should confirm three things. A non-null bid with an id goes to the bid-based load. A null bid, or one with a null id, falls back to the plain load. `sendPendingBid` runs before show only when a bid exists.